The Kotlin compiler warns about casts that can never fail. In the sticky-work view model, every PayWayBean for WeChat Pay and Alipay is built with its label explicitly cast to CharSequence. The same kind of redundant cast shows up across other screens: dialog builders, adapters, view models in fragments, and a ViewModelProvider owner. These warnings clutter the build output and hide warnings that matter. The code should compile without these redundant-cast warnings, and the payment options and screen behaviour must not change.

In StickyWorkViewModel, the pay-way list is assembled in three places. One branch adds WeChat (type 1) and Alipay (type 2) unconditionally. Another checks payTypes and picks 1 or 6 for WeChat and 2 or 7 for Alipay. A final branch builds a fixed list of 1 and 2. Each PayWayBean receives a string literal written as "微信支付" as CharSequence or "支付宝支付" as CharSequence. A String already is a CharSequence, so each cast is an upcast. It can never fail and does nothing, and the compiler flags it as redundant.

The fix is to drop the cast and pass the literal directly. The parameter presumably accepts CharSequence, so the argument type still checks and overload resolution should be unaffected. It's worth a quick look at PayWayBean's constructor to confirm there is no String overload that would now be chosen instead. I don't change the branching, the type codes, the drawables or the mPayWaysLive.postValue call, because this is purely a warning cleanup.

The same cleanup goes in elsewhere. In those places the static type already matches: the builder's build() result, the adapter, the typed mViewModel in fragments whose base class is generic over the view model, and requireActivity() as a ViewModelStoreOwner. So those casts go too, and the now-unused ViewModelStoreOwner import with them. No new test is really needed. A compile with no redundant-cast warnings, plus the existing behaviour of the pay list (same ids, icons and labels in the same order for each payTypes case), is what should stay pinned down.